The loading popup no longer builds. Its timed-dismiss chain calls single-letter methods (`a`, `b`, `c`) that the RxJava `Observable` API does not have. It should compile again against the standard RxJava 2 operators and still close after the given number of seconds. Callers also need to be able to ask whether the popup is visible and to hide it under those plainer names.

`dismissAfter(delay)` builds its chain from unclear calls: `Observable.a(delay, TimeUnit.SECONDS)`, then `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<Long>…)`. These don't resolve against RxJava 2, so the class fails to compile. `EvaluationPopup`, `AudioRecordPopup`, `CutDownDialog` and `ImageLoadUtils` have the same problem and get the same treatment. I map each call by its position in the chain: the source becomes `Observable.interval`, then `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. I keep the observer body and the stored `disposable` untouched.

`interval` keeps emitting every `delay` seconds rather than once, unlike `timer`. So I still need to check that the observer disposes or dismisses on its first tick. Otherwise `dismiss` would run repeatedly.

Beyond the fix, I add `isVisible()` delegating to `isShowing()` and `hide()` delegating to `dismiss()`. Callers elsewhere probably use those names. A test should check that the popup is dismissed on the main thread after the delay, and that the two new methods mirror `isShowing` and `dismiss`.